The main app view model no longer builds against the current data layer. The calls that record a cash drawer movement, run a drawer inventory count and build a report use argument names those functions no longer accept, and the backup flow writes a settings timestamp field that no longer exists. The settings stream may also have no row yet on first launch. The class has also grown large, with dashboard totals, line saving and backup inspection written inline. I want it compiling again with the same behaviour and the same Arabic user messages, and easier to read and test.

Right now the view model passes named arguments that fit an older shape of the data layer. For the cash drawer movement it passes type, performedById and performedByName. For the inventory count it passes actualPiasters and applySettlement. For the report it passes drawer, windowStartMs, windowEndMs and selectedLineIdFilter. After a backup it copies the settings with lastBackupTimestampMs. The repository, the report builder and the settings entity now use entryType, employeeId, employeeName, actualCountPiasters, applySettlementAdjustment, drawerEntries, startMs, endMs, selectedLineId and lastBackupTimestamp. Kotlin named arguments fail to compile on any such mismatch, so the fix is to rename at each call site. The values passed do not change: the employee name still falls back to "المدير".

I could instead rename the parameters back in the repository. But other callers probably use the current names already, and the data layer is the thing being settled, so the view model should adapt to it. I'll check the remaining callers.

The settings flow goes straight into stateIn with an AppSettingsEntity() default. Until the first settings row exists, the repository flow probably emits null, and later code such as settings.value.copy(...) in the backup paths assumes a real entity. I'll put a small mapping step that turns a missing row into a default entity before stateIn. That way every consumer sees a non-null value. I'll leave the outer combine with MutableStateFlow(Unit) alone; that is not part of this fix.

To make the class smaller, I'll move three inline blocks out into helpers. The first is the dashboard summary calculation, which becomes a plain function of the five combined inputs. The second is the add-or-update line flow with its result handling. The third is backup inspection. The line and backup helpers need to post to _uiMessage from outside the class, so that field becomes internal. The helpers will also need to reach the repository and the backupManager, so I need to check that both are visible from wherever the helpers live. The backup code will use restoreFromVerifiedJson, which sits as an extension on BackupManager in the repository package, so it needs importing here.

Moving the code must not change what it does. For the summary, low-balance lines are counted only when lifetimeAccountingMode is 0, hasCachedBalance is true and the cached balance is strictly below the threshold. Fees are the sum of fee, VAT, stamp duty and other charges. Deposits are direction 1 and withdrawals are direction 0. Suspended lines are status 1 or 2. Net profit is commissions plus fees minus expenses. For saving a line, the Arabic message must still differ between add and edit, onSaved must run only on success, and on an error the repository's own message must be shown. The assigned agent stays null, and the actor is still the employee name. For inspection, a failed decrypt with no exception must still return "فشل فك التشفير.", and a successful one must still produce the statistics preview from the decrypted JSON.

Because the summary becomes a pure function, tests get easier. They should pin down the strict less-than at the low-balance threshold, the exclusion of lines without a cached balance or with another accounting mode, the direction split, and the net-profit formula. A second test should cover the settings mapping: with no stored row, the view model exposes a default AppSettingsEntity. For saving a line, tests should check that onSaved fires only on success and that the add and edit messages differ.